The jogwheel mouse controller no longer fits the renamed player-side API. The per-player state it keeps, and the waveform transport it queries, now use different member names. The controller still uses the old ones, so the build breaks. The controller needs to use the current names for the deck reference, the pitch-drag bookkeeping and the transport's id and source checks. Jogwheel behaviour must not change: scrubbing, vinyl mode, pitch-wheel steps and pitch dragging should all work exactly as before. This matters because the jogwheel is a primary mouse control for the decks.

The controller works with two things it does not own. The first is a per-player state object, `ps`, reached through `getPlayerState()`. It holds the current deck, the flags captured on mouse release and the values used while dragging pitch. The second is the transport behind `activeWaveform`, where the controller reads an identifier to pick the right player and checks whether anything is loaded. The surrounding refactor renames both. The deck reference becomes `deck`. The transport's identifier accessor becomes `getId2()`, which matches the `player.getId2()` that `SoundPlayer` already uses for its name. The "has something loaded" test becomes `hasSource()`. So every use in this class has to follow the new names.

The pitch-drag fields get new names too. The old names map to the new ones like this: `pitchDrag` to `pitchMode`, `controlDown` to `pitchDirty`, `startSpeed` to `mouseDownPitch`, `speedRange` to `pitchScale`, `lastSpeed` to `pitchValue`, `pitchDialSelected` to `pitchLockOn` and `pitchSliderSelected` to `pitchLockOff`. Some of the new names describe less well what the field holds. For example, `pitchDirty` stores whether Control was held, and `pitchLockOn` tracks whether the pitch dial is selected. I am not going to re-rename them here, because the names have to match whatever the state class declares. I still need to check that the state class really declares every one of these fields with the same types, and that nothing else reads the old names.

I am choosing a pure one-to-one rename over anything more ambitious. One tempting cleanup is the `(NativePlayer)` cast in vinyl mode. The `player` field on `SoundPlayer` is now typed `NativePlayer`, so the cast is redundant. It is harmless, though, and keeping the change mechanical makes it easy to verify. Another option is to tidy the dial/slider exclusion logic in the pitch-drag method. Doing that here would mix a behavioural risk into a rename, so the branches stay the same, with only the field names swapped.

The edge cases all sit in logic that must survive unchanged. In `jogwheelMovedVinylMode`, a null deck still passes the early check, and only a deck with no `currentFile` returns early. In pitch drag, the new speed is clamped at 0. The Control path calls `setValueAndFlag(newSpeed - 100.0, false)` and sets the waveform speed directly. Otherwise, rising speed selects the dial and deselects the slider, and falling speed does the reverse. The comparison is always against the previous speed, which is now stored as `pitchValue`. In the press path, `ps` may be null when the press lands outside an active channel, and the clear-deck branch guards for that. On release, the flags are still written only when `ps` is not null.

The seek timer's volume update uses the transport identifier as its argument to `panel.getPosition`, just as the player lookup in the press handler does. Both uses have to move to `getId2()` together so they stay consistent. The comments in the class still use some of the old wording, such as "speedRange". They describe the same behaviour, so they are not wrong, but they may be worth aligning later.

A test should fix the behaviour rather than the names. Wheel up without Shift calls `increase`, and with Shift calls `coarseDecrease`. Wheel down does the reverse. A pitch drag computes `mouseDownPitch - dragOffset * pitchScale / availableSpace`, clamped at zero. With Control held, it sets the pitch control to the speed minus 100. Without Control, the dial and slider selections stay mutually exclusive as the speed rises and falls. A press on a channel whose transport has no source clears the current deck.